The image pager adapter that shows one page per shopping list entry is written against meaningless single-letter names. It extends a class called `r`, overrides methods named `a` and `b`, and calls the image loader through `e_2.b(...).a(...).a(...).a(...)`. From the file alone nobody can tell which method is the page count, which creates a page and which destroys one. The same problem runs through the other pager and list adapters.

The class should read as an ordinary ViewPager adapter that loads its image with Glide, using the real support-library and Glide names, so that it builds and can be maintained like the rest of the code. Its behaviour should stay exactly the same.

Right now `ImagePagerAdapter` extends `r` from `android.support.v4.view` and uses `e_2` from `com.bumptech.glide`. The overrides are three `a` methods with different parameters and one `b`. By signature and the comments beside them, they are: `b()` returns `images.size()` as the page count; `a(View, Object)` tests `view == o`; `a(ViewGroup, int)` inflates `adapter_maintenanc_page` and loads the image; `a(ViewGroup, int, Object)` removes the view. These match `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The image chain reads as `Glide.with(context).load(url).placeholder(default_image).into(iv)`.

I will rename everything to those real names rather than add wrapper classes or aliases. Wrappers would keep the unclear names alive, and `@Override` only verifies against the real `PagerAdapter`. `ProductCategoryAdapter`, `PromotionHighlightAdapter` and `PromotionPagerAdapter` need the same treatment. That includes the `LoopingPagerAdapter` members they use: `context` instead of `a`, and `isInfinite`/`canInfinite` instead of `d`/`e`. So that base class probably needs its fields and hooks renamed in step, and that still needs a look.

Behaviour must not move. `getCount` still throws if `setImages` was never called, because `images` starts as null. I am not fixing that here; it stays documented. The placeholder is still `R.drawable.default_image`. A useful test builds the adapter with a small list and checks several things: `getCount` equals the list size; `instantiateItem` returns a view that `isViewFromObject` accepts; and `destroyItem` removes that view from the container. A clean build also confirms that every `@Override` now resolves against the real superclass.